The list adapters, such as ItemNameSecondAdapter, look up views, colours and drawables through the AppResources wrapper classes instead of the generated R class of com.welvaza.base. Move these lookups to R so the adapters use the standard Android resource references and stop depending on the wrapper.

ItemNameSecondAdapter's convert finds its TextView through AppResources.IdRes.item_name and sets the item string on it. Sibling adapters follow the same pattern: ItemNameAdapter, DiscountAdapter, CheckedTextListAdapter, ShareRecordAdapter and SelectPhotoPopAdapter all reference AppResources.IdRes, ColorRes or DrawableRes. ListMenuView also uses ColorRes and DimenRes, and imports the nested IdRes and LayoutRes. I'm replacing each of these with the matching R.id, R.color, R.drawable or R.dimen entry and swapping the import to com.welvaza.base.R. The resource names stay the same, so item_name becomes R.id.item_name and the behaviour of convert does not change.

I'm not just leaving AppResources in place as a thin alias. Callers would then still have two ways to name the same resource. Every file that imports AppResources, including nested-class imports like AppResources.IdRes, needs the same edit. Whether AppResources can then be deleted still needs a look across the project. The compiler will confirm that each name exists in R. A quick test of an inflated row should show the item text in item_name.